The team-horn test in LiveActivityGamesTest checks that a team leader can send the team horn until the day's sends run out. It never checks that the horn dialog's controls actually show on a real phone-sized screen. A dialog could lay out with buttons clipped or hidden and still pass, because the test only reads text and clicks views directly. The test should fail when the dialog's controls do not show on a typical phone screen.

Right now aTeamsLeaderSendsTheTeamHornUntilTheDaysAreUsed opens DialogCoquettishHorn and waits for the remaining count in coquettish_team_horn_send_num to read "2". It then clicks the send button and the ensure button. Clicking through findViewById works no matter where the view sits or whether it has any visible size, so a layout that pushes controls off screen goes unnoticed. Robolectric's default screen also does not match a typical phone, so any layout check needs a fixed screen size. I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is the same setting DialogBigHornTest is getting, so the horn dialogs are measured on the same phone-sized screen.

After the count reaches "2", the dialog has loaded. At that point I lay out the dialog with TestSession.laidOut(horn) and call TestSession.assertControlsShow with 2. The helper's exact rules still need a look, but the count should pin the number of controls expected to be visible. Checking before the send loop matters, because later states may hide or disable the button. The config goes on this one test method, not the whole class, so the other tests keep their current environment.